The course summary interactor binding no longer belongs to the app-wide module. It now lives in a domain-level module, which exposes it under a different method name. Its factory still expects and calls the app module, so the graph cannot be wired against the new module layout. The factory should take the module that now owns the binding and produce the interactor from it. It must keep passing both course repositories and the language repository wrapper, and keep rejecting a null result.

Right now CourseSummaryInteractorFactory holds an AppModule, takes one in its constructor, in create and in the static provideCourseSummaryInteractor, and calls AppModule.provideCourseSummaryInteractor with CourseRepository3, CourseRepository7 and LanguageRepositoryWrapper. It then runs Preconditions2.checkNonNullProvidesReturn on the result. The bindings are being split out of AppModule. LessonNavigatorFactory, for example, now depends on CoreModule. The course summary binding moves to DomainModule, and the method there that returns a CourseSummaryInteractor from those three arguments is named provideCourseDownloadSource. That name is unclear for what it returns, but it is the method the module exposes, so the factory has to call it.

The smallest correct fix is to swap the module type everywhere it appears: the field, the constructor, create, and the static provide method. The call then points at provideCourseDownloadSource, and the argument order stays exactly as it is. I won't add an adapter or keep an AppModule overload. Either would keep two owners for one binding and would hide the module split. The class comment should name DomainModule too. The existing note about the two repository types still holds: they are distinct types, so passing them in the wrong order would not compile. The non-null check stays.

Whatever builds this factory, probably the generated component or its builder, still needs a check that it now passes a DomainModule instance and not an AppModule. Any other callers of create or of the static provide method need the same check. A test should build the factory with a DomainModule and stub providers, and confirm that get() returns the interactor produced by provideCourseDownloadSource with the two repositories and the wrapper in that order. It should also confirm that a null return from the module fails the precondition check.